Setup fragments still build their argument bundles with the in-house ViewUtils bundle builder. ScreenColumnsSetupFragment.newInstance should store the screen under SCREEN_KEY using the standard AndroidX way instead. This way the fragments share one idiom and depend less on our own utility class.

Right now ScreenColumnsSetupFragment.newInstance calls ViewUtils.create().putParcelable(SCREEN_KEY, screen).build() and passes the result to setArguments. The sibling fragments are moving to androidx.core.os.bundleOf, with plain Bundle.putParcelable on the Java side. I want this fragment on the same idiom, so I'm switching it to bundleOf(SCREEN_KEY to screen) and replacing the ViewUtils import with bundleOf. I'm keeping the explicit setArguments call rather than rewriting into an apply block, to keep the edit small.

bundleOf chooses how to store each value from its runtime type. Since GedikScreen is passed as a Parcelable today, it will still land as a Parcelable, because bundleOf checks for Parcelable before Serializable, even if it is an enum. The key stays SCREEN_KEY, so whatever reads the screen back by that key keeps working. A test should create the fragment with newInstance and confirm the same GedikScreen comes back from its arguments.